In the cart recommendation item, the "added" indicator shows whenever the item's data is missing, so an empty or not-yet-bound item looks as if it is already in the cart. The indicator should stay hidden unless the bound item has been clicked.

Today the binding sets `addedViewVisibility` to VISIBLE when the 0xd dirty bits are set, `Data` is non-null and `Data.getClicked()` is true. Whenever that outer condition fails, the else branch forces VISIBLE, including when `Data` is null. A null item therefore gets the "added" view, and the nearby comment describes that outcome. This also contradicts `itemClickable`, which is false for null data. So a null item reads as "already added, not clickable".

The fix is to make the else branch assign GONE and update the comment to match. I could restructure the condition to spell out every case. But flipping the fallback value is the smallest change, and it leaves the clicked path as it is. When `Data` is non-null and not clicked, neither branch assigns the value, so the result depends on how `addedViewVisibility` is initialised earlier. I still need to check that it starts as GONE. The else branch also runs when the 0xd bits are not dirty, so I should confirm how the value is applied later in that case. A test should bind null data and expect the added view GONE, then bind clicked data and expect VISIBLE.